The craftsman order screen in the mine section can't bind its views. The layout ids for its divider view, the order list and the pull-to-refresh container no longer match what the screen looks up. Because these are required bindings, opening the screen fails. The screen should bind to the current ids again so the order list shows and refreshes. The UI test that swipes that list should keep working.

MineCraftsmanOrderFragment_ViewBinding looks up mView by R.id.view, mRecyclerView by R.id.recyclerView and mSwipeRefreshLayout by R.id.swipeRefreshLayout, all through required lookups. If the layout has switched to rv_recyclerView, swipe_refresh_layout and v, each lookup throws at bind time and the fragment cannot open. The likely cause is an id rename across the project toward snake_case and prefixed names. Other bindings are moving the same way, for example ShopClassifyActivity to swipe_refresh_layout.

I'll repoint the three lookups to R.id.v, R.id.rv_recyclerView and R.id.swipe_refresh_layout. The field names stay as they are, so the fragment code that uses them is unaffected. The clicks on iv_search and the bindings for et_name keep their ids. Renaming the ids back in the layout isn't an option, because other screens have already moved to the new names. I still need to check that the layout XML actually defines these three ids, and that the view types still match, since findRequiredViewAsType casts to RecyclerView and SwipeRefreshLayout.

CraftsmanJobsTest swipes by id name, so its swipe target has to change to rv_recyclerView. A test should open the screen, scroll the list until "藏友小陈" shows, and confirm binding doesn't fail.